In AppletTest, each test sets the same placeholder images on imageLibrary itself, so the same assignment appears in two places. The doc comment says only one test needs a display, when in fact every test in the class does. The shared image setup should live in one place that runs before every test, and the comment should describe the whole class.

Right now both newBoardReplacesTheOldBoardsListeners and explosionIsPlayedFrameByFrame start with the same chained assignment. It sets main_page, background, unexposed, mouseover, bomb and flag on imageLibrary to a 60 by 60 TYPE_INT_RGB BufferedImage. The comment above the first test explains why that works: with no host there is no document base, so loadImages leaves these images alone. But the comment reads as if it applies to that one test only. Any new test would need to copy the block again, and tests that forget it would depend on static state left behind by whatever ran earlier.

I'll move the assignment into a JUnit @Before method and reword the comment so it covers all the tests. The explosion test still sets its own 2048 by 2048 ARGB explosion image and num_mines on top of the shared setup. That part stays in the test because only that test needs it. Because the fields are static, running the setup before each test also resets any of those six images a previous test swapped out. I considered @BeforeClass, but it runs only once, so it would not give that per-test reset. Neither test's assertions need to change.